The wallpaper's state handling uses bare numbers 0 to 6 to mean things like "day", "night rain" or "night snow". The weather-icon translation, the initial state and the cycling logic all depend on knowing by heart which number means which scene. This makes the code hard to read and easy to break when states are added or reordered. The stain sprite's "invisible" check has the same problem. The code should refer to states by meaning rather than by raw integer, while each weather icon still maps to exactly the same scene as today.

Today, when a weather update arrives, `WeatherInformation` sets the icon tile and then runs a list of `equals` checks on `weather.iconTileName`. Each check assigns a raw integer to `lwp.newStatus`. The current mapping is: 01d and 02d give 0; 03d, 04d and 50d give 1; 09d, 10d and 11d give 2; and 13d gives 3. For night icons, 01n, 02n, 03n, 04n and 50n give 4; 09n, 10n and 11n give 5; and 13n gives 6. Later code compares `lwp.newStatus` to `lwp.status` to decide whether the turbines need a reload. Nothing in the function says what 1 or 5 means, so a reader has to cross-reference the service to check whether, for example, mist at night is really meant to look like clear night.

The fix is to write each assignment with the service's named state constants instead of literals. The mapping reads as 0 to `S_DAY`, 1 to `S_DAY_CLOUDS`, 2 to `S_DAY_RAIN`, 3 to `S_DAY_SNOW`, 4 to `S_NIGHT`, 5 to `S_NIGHT_RAIN` and 6 to `S_NIGHT_SNOW`. I am not changing the mapping itself. Night clouds and night mist still land on plain night, because there is no night-clouds state. This is purely a readability change, and a behaviour change hidden inside it would be hard to spot in review. I also keep the chain of independent `if` statements. A switch or a lookup table would be tidier, but it would change the shape of the code as well as its vocabulary, and I want this step to stay mechanical.

The same literals appear elsewhere, so I am replacing them in the same pass. In `LiveWallpaperService`, `status` and `newStatus` start at 0, and the touch-driven cycle wraps with `newStatus > 6` back to 0. These become `S_DAY` for the start values and `S_NIGHT_SNOW` as the upper bound. That keeps the wrap tied to the last state rather than a count that could drift. `SpriteStain` has the same pattern: `curStatus` starts at 0, and `_up` checks `curStatus != 0` even though the class already declares `S_VISIBLE` and `S_DISAPPEARING`. Both uses of 0 become `S_INVISIBLE`.

This is only behaviour-preserving if the constants hold exactly the values the literals had. I need to confirm that the service's constants are 0 through 6 in the order above, and probably that they are contiguous. Otherwise the `> S_NIGHT_SNOW` wrap and the `newStatus++` step would skip or overshoot states. For `SpriteStain`, I need to check that `S_INVISIBLE` is 0, which the comment in `_up` ("every state except invisible") strongly suggests. Icon names that match none of the checks still leave `newStatus` unchanged, as before.

A test should feed every listed icon code through the translation and assert the resulting `newStatus` against the expected named state. It should also check that cycling from `S_DAY` visits all seven states and returns to `S_DAY` after `S_NIGHT_SNOW`. For the stain, it should confirm that a fresh sprite is invisible and that `_up` does nothing in that state.